The plugin framework's PluginInfo, plugin loader and repository classes have been reworked, and the TK library loader no longer builds against them. It still sets the old PluginInfo fields, asks the loader for loader info, and reads the thread-pool core size from the repository's config object, none of which exist in the new form. The loader should build again and keep filling in the same plugin information and download reporting, so that loading the TK library and reporting download state and retry counts behave as before.

The loader builds a PluginInfo by hand. It fills in a resolved address from IdcManager, an enabled flag, the download URL, a version code, a built-in flag set to false, the md5 and a config object. When the loader returned by PluginManager.getPluginLoader is a PluginLoader, it also attaches that loader's info. Later, the download listener reports state through TkLoggerReporter and reads the thread-pool core size via plugin.getRepo().getConfig(). The framework now calls these things differently. PluginInfo takes pluginPath, pluginName, odexReady, extras and classLoader. The loader exposes getPluginClassLoader(). The repository exposes the core size through getExecutor() and no longer through getConfig().

I plan to move each assignment onto its counterpart field and keep every value the same. The resolved address goes to pluginPath. The download URL goes to pluginName. The false flag goes to odexReady, config goes to extras, and the plugin class loader replaces loader info. The instanceof guard on pluginLoader stays as it is. I am keeping this a direct mapping. Redesigning how plugin info gets built would widen a change that only exists to follow the framework. Still, I need to check how the framework reads pluginName and odexReady. If it treats pluginName as a display name and not as the place to download from, the download path could break quietly even though the code compiles.

Both reporting sites, the download-start event and the success event, have to switch to getExecutor(). The other TKDownloadMsg fields stay unchanged: retry count, download state and download time. It is probably worth searching other callers for the old PluginInfo fields and getConfig() on the repo. A test should confirm that the PluginInfo handed to the framework has the expected path, name, md5, version, extras and class loader. It should also confirm that both download reports include the executor's core size.